When the device SDV diff tool wraps a device description, asking for the user levels of a particular login procedure always returns the plain user levels. A device with secure user levels loses them there. The wrapper should give the same user levels as the description it wraps, for every login procedure.

The inner wrapper in DeviceSDVDiff implements IDeviceDescription by forwarding to m_devDescription, and getUserLevelDefinition() is forwarded like the rest. IDeviceDescription is getting a procedure-aware getUserLevelDefinition(LoginProcedure) as a default method, and that default just calls the no-argument version. If the wrapper does not override it, it inherits that default and returns the wrapped plain definition. JaxbDeviceDescription, which returns a definition built from the secure user levels for SECURE_USER_LEVEL, would then be bypassed. So I override the overload and forward the procedure unchanged to m_devDescription, adding the LoginProcedure import. I don't want to rebuild the selection logic in the wrapper, because the wrapped description owns that decision.

A null result passes straight through, since the wrapped method may return null. Other delegating IDeviceDescription implementations probably have the same gap and still need a look. A test should pin down two things when the wrapper wraps a description that has secure user levels: for SECURE_USER_LEVEL it returns what the wrapped description returns, and for any other procedure it returns the plain definition.